NotificationBannerViewModel is full of explicit downcasts that the generic types already make unnecessary. Examples are casting the result of selectedNotification.get() to AppNotification, casting ListUtils.findFirst results to AppNotification or HomeApplianceData, and casting list elements to AppNotificationAction inside the subtitle and label mappings. These casts clutter the code, hide what the types actually are, and can mask a real type mismatch if a declaration later changes. The class should read cleanly, relying on its typed properties and helpers, with no change in behaviour.

Several places in the view model cast values whose static type already matches the target. In the anonymous Value2 subclass, matchesSelected and matchesSelectedNotification pass selectedNotification.get() to isDuplicateOf with an (AppNotification) cast. The branch that restores the saved index does the same with ListUtils.findFirst over value. The appliance name lookup casts findFirst over candidates to HomeApplianceData. observeSubtitle and observeLabel cast actions.get(0) and actions.get(1) to AppNotificationAction before calling getTitle.

All of these casts are probably redundant. selectedNotification is most likely a typed property of AppNotification. findFirst is probably generic, returning the element type of the list it is given. actions presumably observes a List<AppNotificationAction>. If so, the casts add only noise, and they would quietly turn a future type change into a runtime ClassCastException instead of a compile error. I could annotate or add intermediate typed locals instead, but simply dropping the casts is the smallest edit and lets the compiler carry the type information. Before removing each cast I still need to check that ListUtils.findFirst and the declarations of selectedNotification, candidates and actions are really generic in the element type. If any of them returns a raw Object, dropping its cast will fail to compile, and that site would need its declaration fixed instead.

Behaviour must stay identical. The null and size guards around actions (non-empty for index 0, size greater than 1 for index 1) stay as they are, with "" as the fallback. The null check on current before using getAliasObservable stays. The check that the appliance id is non-null before comparing it with the message stays. findFirst returning null when nothing matches is unaffected, because removing a reference cast doesn't change null handling. The indexOf call on saved also keeps working as before.

This is a compile-time cleanup, so no new tests are strictly needed. Existing tests for the subtitle and label observables and for index restoration should keep passing. They pin down that the first action's title feeds the subtitle and the second feeds the label. They also pin down that re-submitting a list containing a duplicate of the selected notification restores its index.